The video-ad points award query does not compile against the current base query and shared entity library. The request entity classes now live under a common package, and the inherited helpers for sending a request and building its URL go by distinct names. The query needs updating so that it builds and awards points as before.

Right now VideoAdPointsAward imports RequestObject and BaseRequestPayload from gbis.gbandroid.entities.requests. It also calls one overloaded name, request, for two jobs. In execute, request(url, requestType) sends the call. In the private buildUrl, request(path) turns the version_path string into a URL. The sibling queries (VideoAdViewsRemainingQuery, SuggestStationQuery, SocialMemberQuery, ValidateRegistrationQuery, FavGetStationsQuery) are moving to sendRequest and buildUrl, and their entity imports move under com.solbetor.mobile.common. So this class has to follow the same pattern instead of keeping a local alias or shim for the old name.

The private buildUrl() will call the inherited one-argument buildUrl(String). Java resolves that call by argument count, so it should not recurse into itself. I still want to check that BaseV2Query really exposes buildUrl(String) and sendRequest(String, Type) with the signatures I expect. Behaviour otherwise stays as it is: errors while building the URL are still rethrown as RuntimeException. A test should check that execute targets the version_path URL built from videoad_timeout_award, and that it still returns a ResponseMessage<Object> for the award.